The profile screen loads its edit-profile and notification icons through Glide with a call named `l()`, whose meaning is unclear to anyone reading the code. It should use Glide's readable API so the code is clear and consistent with the other fragments being tidied.

In the profile fragment, both the edit-profile icon and the notifications icon are loaded with `Glide.with(this).l().load(Integer.valueOf(...)).into(...)`. It is not clear what `l()` stands for. It sits where Glide's request type is chosen, and with a drawable resource going into an ImageView, `asDrawable()` is the probable match. The menu fragments are getting the same cleanup, with `l()` becoming `asDrawable()` and `A(...)` becoming `load(...)`. Using the same form here keeps the screens consistent.

The fix is to swap `l()` for `asDrawable()` in both calls and keep the rest as it is. That covers the resource IDs, the `Integer.valueOf` boxing and the lifecycle tie to `this`, so the comment about cancelling loads still holds. I still need to confirm that `asDrawable()` returns the same builder type. Otherwise `load(Integer)` and `into(ImageView)` might resolve differently. A quick check that the fragment compiles and that both icons render should be enough.